The TranslatedTextSpec constructors use inconsistent parameter names. The two-text form takes `translated`/`origin`/`translatedTextState`/`translationHashKey`/`contentDescription`, while the text-only form takes `text`. Callers have to remember a different name for the same concept depending on the form. Rename the parameters to one consistent vocabulary so both forms read alike: `translatedText`, `originalText`, `state`, `hashKey` and `label2`. Update the samples to match.

Today the sample builds TranslatedTextSpec in two forms. The full form passes `translated`, `origin`, `translatedTextState`, `translationHashKey` and `contentDescription`. The text-only form passes `text` and `translatedTextState`. So the original-language string is called `origin` in one constructor and `text` in the other. The state parameter also repeats the class context ("translatedText" inside TranslatedTextSpec). I am unifying the naming in the spec: `originalText` in both forms, `translatedText` for the translation, `state`, and `hashKey`. The content description becomes `label2`, which is probably the label slot name used elsewhere in the spec family; that still needs a look to confirm it is consistent.

The constructor rename happens in the spec file, not here. This sample only has to follow it. The calls already use named arguments, so the values stay the same, including the ORIGIN/TRANSLATED toggle in `onClick` and the fixed FAILED and SHIMMER entries. Any other call sites across the project that use the old names also need updating, or they will stop compiling. Overload resolution is the edge to watch. Once both forms share `originalText`, they are told apart only by whether `translatedText` is present. Ambiguity is possible if defaults overlap, so a compile check of both call forms, plus a rendering check that the toggle still flips states, should pin this down.